The device control screen misbehaves around backgrounding and quick interactions. A command reply that arrives after the screen is paused restarts device polling in the background. If the user taps two controls quickly, the first reply can update the UI as if it were the second command. A device query that was already in flight can re-enable screen refreshes while the user is dragging the wind speed bar or a command is pending, so the bar jumps under the finger. The user list also gets a wrong height when it has no rows. These should all behave correctly.

Every send path (wind speed from the seek bar, the fan speed helper, the generic `controlCommand` sender, and the after-auto-off command) stops the timer before sending. Then it calls `startTimer()` unconditionally in both `success` and `error`. Those callbacks can fire after `onPause`, and `isOnPause` is already tracked for this reason. So polling comes back while the screen is hidden. I will guard each of those `startTimer()` calls with `!isOnPause`. That covers ten call sites, and I have to be sure I get all of them. Resuming polling when the screen returns is probably handled in `onResume`, but I still need to confirm that. If it doesn't, skipping the start here would leave the screen static.

The generic sender's `success` reads the field `controlCommand` when it runs, and the existing comment even says so. A second click overwrites that field before the first reply lands. The first reply then applies the second command's power state, auto-off unchecking, or light visibility. I will capture the value in a final local when sending and branch on that local instead. That ties each reply to its own request. I prefer this to blocking clicks while a command is pending, because it keeps the UI responsive and fixes the real mismatch.

`refreshFlag` gates whether a device query result may redraw the screen. Today it starts false and is set to true unconditionally in the query success. A query that started before a drag or a send can therefore finish afterwards and turn refreshes back on while the timer is deliberately stopped. I will set it true there only when `mTimer != null`, meaning polling is actually running. The drag start currently only stops the timer. It must also clear `refreshFlag` so an in-flight result cannot move the bar under the finger. The send callbacks restart polling, and the next successful query then re-enables refreshes.

Because the query success will no longer force the flag on during the first load, I start `refreshFlag` as true. The first-result branch that calls the full `setView` now also requires `refreshFlag`. That way a drag or command issued before the first result arrives suppresses the initial full redraw too. I should check what the else branch does in that case. The comment says later results only go through `RefreshView` when the flag allows it, so probably nothing is drawn until polling resumes. That seems acceptable, but I need to check that the view is not left empty.

Separately, the list height helper adds `getDividerHeight() * (getCount() - 1)`. With zero rows that multiplier is -1, which subtracts a divider height from the total. Clamping the count term with `Math.max(0, …)` fixes the empty case and leaves non-empty lists unchanged.

Tests should pin down several cases. A reply that arrives after `onPause` must not create a timer. Two rapid commands followed by out-of-order replies must apply each reply's own command. A query result that lands after `onStartTrackingTouch` or after a send must neither redraw nor set `refreshFlag`. The normal cycle of send, reply, timer restart and query must still restore refreshing. An empty user list must produce a height of zero plus padding, not a negative value.